When a page ends or an app action is recorded, the record goes through a generic object-store call. It probably does not land in the local store as its own typed row next to the events. Each page record and app action should persist as a distinct entry. The stored-data count should then include them, and the event block should stay unchanged.

Today DataConstruct builds an AppAction (action time plus type) or finishes a Page (end time) and hands the model object to StaticsAgent.storeObject. The store then has to work out what the object is and how to save it, which is probably why these records do not show up reliably as their own rows. I'd rather give the store typed entry points, storeAppAction and storePage, and serialize at the call site with fastjson's JSON.toJSONString. Growing storeObject with instanceof dispatch would be the alternative. With typed entries, the store only deals with a string and a record kind. StaticsAgent needs those two methods, and fastjson must be on the classpath. The models still need a look to confirm they have getters, because fastjson serializes through them.

The existing lifecycle stays as it is. mAppAction is still cleared after storing, and mPage is not. A test should open two pages, then store the page and an app action of type "launch". It should assert that the data count is 4. It should also assert that getDataBlock still returns exactly the two events, so the new records don't leak into the event list.